The map car-tap test stops once the order page is open for the car found by plate. It never checks that page's price-rules button (计价规则). Nothing confirms that tapping it opens the web page of price rules for the selected car's type. The city, the brand category and the server the page loads from could all be wrong and the suite would still pass. The scenario should go one step further. From the order page, opening 计价规则 should show the price rules for that car's city and type, served from the app's configured server.

Right now tappedCarIsShownInTheSheet taps a car on the map and checks the bottom sheet. It then goes through 附近车辆 and the plate search, taps 立即下单, waits until the current page is a ConfirmOrderNewPage, and asserts that the selected car's plate is 京A10889. The rules button on that page, R.id.valuation_button, is never tapped. So the link from the chosen car to the rules URL has no test.

I want to extend this same test, not write a new one. The selected car, its city and the server come from the state already built here, and rebuilding it elsewhere would copy the whole setup. From what the test expects, the button probably starts a NormalActivity that hosts a BarWebPage, and I can't drive that through the main activity's page stack. So I take the intent Robolectric recorded with shadowOf(main).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup(). Then I assert that its current page is a BarWebPage. After that I read the last URL loaded into the WebView with id view_web through its shadow. The id and the button's behaviour still need a look in the page code before I rely on them.

One catch is CookieSyncManager. On a device a WebView already has one, but here it probably has to be created before the button's handler or the web page touches cookies. So I call CookieSyncManager.createInstance(main) before the tap, with a short comment on why.

For the URL, I check only a prefix. It is AppDriver.server().url() followed by wap/native/valuation-rules.html?city=北京市&brand_cate=EV-SMALL&, and I pass the URL itself as the failure message. Matching on the prefix pins down the path, the city, the car type and the fact that requests go to the test server. Any parameters after brand_cate are left unpinned, because they probably vary, like tokens or timestamps. The trailing & still ensures more parameters follow, so a wrong brand_cate value that only shares a beginning can't pass. I also extend the Javadoc to say that the order page's 计价规则 shows the price rules of the car's type. Everything else needed is new imports: shadowOf, CookieSyncManager, WebView, NormalActivity, BarWebPage and Robolectric.